The app keeps its own hand-rolled locale-list wrapper and a helper for parsing language tags, even though androidx.core's LocaleListCompat already covers the same ground. This duplicates library behaviour and forces callers such as the settings screen to reach through internal fields to get at the platform list. The app should use the standard androidx type throughout, and the per-app language setting should behave exactly as before.

Right now the file defines its own LocaleListCompat, a LocaleListPlatform holder, and LocaleListHelper.forLanguageTags. The wrapper supplies a shared empty-list field and structural equals/hashCode. Callers dig through mImpl.localeList to reach the platform LocaleList. AppLocales.applyLocales does this, and so does CommonSettingsFragment, both for the first locale and for the tags handed to LocaleManagerApi33. androidx.core.os.LocaleListCompat offers the same operations: getEmptyLocaleList, forLanguageTags, wrap, unwrap, get, toLanguageTags, and equality on the wrapped list. So I can delete the local classes and import the library type instead of keeping a parallel API alive.

In applyLocales I take the list from requestedLocales via unwrap() cast to LocaleList?, with a null return as before. An empty list still skips setDefault. In the fragment, sEmptyLocaleList becomes getEmptyLocaleList(), the constructor chain becomes wrap(list), and field access becomes get(0) and toLanguageTags(). The locales.equals(AppLocales.requestedLocales) check relies on the library's equality, which I believe compares the wrapped lists. requestedLocales and any other users of the removed classes probably need a look as well. Tests should cover these cases: an empty stored tag yields an empty list and leaves the defaults untouched; "de-DE,en" makes de-DE the first locale; and re-applying equal tags is treated as unchanged.